In the buyer list adapter, the check for a missing end time (the literal string "null") is written as two separate, opposite if-statements on model.end_time. Make it one clear decision per row, with no change in what users see, so the binding code is easier to read and keep consistent.

Right now the bind code tests "null".equals(model.end_time) once to hide holder.rqu_has_time. Then it tests the negation separately to show the view, compute the day/hour/minute/second values and call setTimes. The two conditions are exact opposites. But as two blocks they read as independent, and someone could edit one without the other, leaving the countdown view in an inconsistent state on a recycled row. I'll drop the first block and put the GONE branch as an else on the existing !"null" block. That keeps the main case first and makes the two outcomes mutually exclusive by construction.

The string "null" still means "no end time", exactly as before. Visible rows get their times set, and hidden rows do not. The later start-only-if-not-running check stays as it is. A test should bind a row with end_time "null" and one with a real time, then rebind the same holder with the other model. It should confirm that visibility flips correctly each way and that setTimes is called only for the timed row.